The cached user email lives in a static field named as if it held a session id. That misleads anyone reading the code, for example the verification banner, the dialogs and the Caccao sync, which all treat it as an email address. Rename it so the name says it holds the user's email, with behaviour unchanged.

UserUtils keeps a public static String called userSessionId. Every writer except logout fills it with an email address: showAfterRegistration, the whoAmI response in DABaseFragment, the change-email and resend callbacks, and onAccountUpdated. Every reader treats it as an address. VerificationBanner formats it into the "check your email" message only when it is non-null, EmailSentDialogFragment falls back to the no-address string when it is null or empty, and sendUserDataToCaccao passes it to syncEmail. Comments already have to explain that the session id holds the email, so the name is wrong, and it sits next to a private sessionKey, which makes confusion likely.

I will rename the field to userEmail and update every reference and comment, including logout in UserSettingsMainMenuFragment, where it is reset to null. I am not adding an accessor or changing semantics. The null guards stay, and the banner still caches the new email before its context check. No new test is needed beyond a successful compile. A search for leftover userSessionId uses, including reflection or string references, is still worth doing.